The album picker's click handling reaches into other classes through unclear names. The bucket adapter's list field is called bucketList. The item click listener is reached as a nested type of AlbumActivity. Other screens have the same kind of `$1`-style references. Names should say what each piece is, so the code is readable and safe to maintain, with the album popup behaving exactly as before.

Today AlbumClickListener, on a tap of tv_album, lazily builds bucketPopup, inflates its content, and creates a BucketAdapter. It fills the adapter's bucketList field from albumData.getBucketList() and sets an AlbumActivity.BucketItemClickListener on the CustomListView. Then it anchors the popup below albumButton. I am renaming the adapter field to buckets. The listener is becoming a standalone BucketItemClickListener type, so this file has to follow both changes. The comment still says "bucketList", so I reword it to plain English. The same sweep is replacing UserListPresenter$1 and the FeedbackRecordPresenter$N classes elsewhere with named listeners and tasks.

The behaviour must stay the same. The popup, adapter and bucket list are built only on the first tap. The bucket list is a snapshot read at that moment, and every tap shows the popup as a drop-down under albumButton. I still need to check that BucketAdapter itself, and anything else that reads the old field, uses buckets. The new listener must also keep the activity reference it is built with. A test should tap tv_album twice and check three things: the popup is created once, the adapter holds albumData's list, and choosing an item still reaches the activity.